The directions screen reaches its hosting activity through an unclear short accessor, `f()`. It uses that accessor to look up the connectivity service, to show its toasts, and to check whether the fragment is still attached when the directions result arrives. The surrounding code is moving to the standard androidx Fragment API, and this screen should follow. Its behaviour must stay the same: the same messages, the same online check, and the same early exit when the fragment has been detached.

Right now `DirectionsFragment` calls `f()` in six places. The click handler uses it to get the `ConnectivityManager` and for the two toasts: "Please Enable the Internet to get accurate results" and "Please provide source and destination". In `DirectionsTask.onPostExecute` it serves as the detached guard (`if (f() == null) return;`) and also drives the two "Unable get Information, please try again " toasts. The name says nothing about what it returns. Every use only needs a Context, and the null check shows it returns the host activity, or null once the fragment is detached. That is the contract of the public `getActivity()`, so I can replace each call one-for-one.

I'm doing a plain substitution instead of switching to `requireActivity()` or `requireContext()`. The guard in `onPostExecute` depends on getting null back so it can return quietly when the fragment is gone before the async result arrives, and `requireActivity()` would throw there instead. In the click handler the fragment is attached, so `getActivity()` behaves the same. The `conMgr != null` check, the loop over networks, and the executor call all stay as they are.

Other files need the same cleanup. `LocationMapFragment` passes `f()` into the maps initializer and into `LocationTracker`. It also uses `r()` for resources and starts the share chooser through the host field `t` and its method `n`. Those move to `getActivity()`, `getResources()`, `mHost` and `onStartActivityFromFragment`, along with the `FragmentHostCallback` import. Any remaining callers of `f()` elsewhere in the project still need a look. A test should check three things: empty input shows the "provide source and destination" toast, no connectivity shows the internet toast, and a result delivered after detach returns without a crash.